The privacy agreement dialog's text-size styling is broken. The agreement text size is read from a phone-page styleable instead of the dialog's own style attributes, so a size set in the dialog style is ignored. The default sizes are also passed in a form that no longer fits the utility now in use. Dialog styling should take effect, and the file should compile.

In PrivacyAgreementDialog, the agreement text size is read with getDimension using R.styleable.PhonePage_pn_deal_text_size. The cancel and confirm sizes, by contrast, use PnDialog_ indices. The typed array here is presumably obtained with the PnDialog styleable, so reading a PhonePage index from it means a size set in the dialog style is not picked up, or a different slot is read. I switch it to PnDialog_pn_deal_text_size. I still need to check that the PnDialog declare-styleable actually declares pn_deal_text_size.

All three defaults call DeviceUtils.dpToPx. The change to PlVerifyInputFrag also adds .toFloat() to DeviceUtils.dpToPx defaults, so this helper probably returns a non-Float value, while getDimension takes a Float default. I add .toFloat() at each of the three call sites rather than changing dpToPx itself, because other callers may depend on its current return type. The defaults stay 14dp for the agreement text and 16dp for the buttons, applied with COMPLEX_UNIT_PX. When typedArray is null, each size is null and nothing is set, so the null-safe handling remains. A test should inflate the dialog with a PnDialog style that sets pn_deal_text_size and check the pixel size that results. It should also check that the 14dp and 16dp defaults apply when the attributes are absent.